When a game controller is connected, its D-pad and button presses always go to the running game, even while the pause overlay or a dialog is open. That makes menus impossible to navigate with a gamepad. Controller keys should reach the game only during play and drive the menus otherwise.

Right now, `dispatchKeyEvent` in `LEMGameActivity` checks whether the event source includes `SOURCE_GAMEPAD` or `SOURCE_DPAD`. If it does, it hands the event to `ControllerEvents.INSTANCE.getKeys().tryEmit`, and a successful emit consumes the event. That check never looks at screen state. So with the overlay up or a dialog showing, the D-pad and A button are swallowed by the game and never reach the focused views. Keys from other sources, such as back, and controller keys whose emit fails, fall through to `super.dispatchKeyEvent`.

The activity already tracks screen state. `isOverlayVisible` is observable state and `dialogStack` holds the open dialogs. I'll define "playing" as the overlay not visible and the dialog stack empty, and add that to the condition. I considered having the game-side collector ignore keys while paused. That wouldn't work, because `tryEmit` would still succeed and the event would still be consumed, so the menus still wouldn't get it. When not playing, the event goes to `super`, which handles focus navigation.

A test should pin down three cases:
- Gamepad keys are emitted while the game plays.
- Gamepad keys reach `super` when the overlay is visible.
- Gamepad keys reach `super` when any dialog is on the stack.